The Retrofit callbacks for the series-state query (and the similar TMS and task-finish callbacks) close all open dialogs directly from onResponse and onFailure. If those callbacks are not delivered on the main thread, touching dialogs can crash or misbehave. Dialog dismissal from these callbacks should always happen safely on the UI thread.

Today ReqQuerySeriesStateCallback calls DialogManager.dismissAll() as the first step of both onFailure and onResponse. Then it shows popup 1 on failure, or checks response.isSuccessful and body() on success. Dismissing dialogs is view work. Whether Retrofit runs these callbacks on the main looper depends on how the client is set up, which I still need to check. So a direct call risks wrong-thread exceptions. I'd rather not wrap each call site in runOnUiThread; the manager itself should give a dismissal that posts to the UI thread. I'll route every callback through DialogManager.dismissAllOnUiThread().

The same swap goes into ReqQuerySeriesStateForMainCallback, ReqUpdateTmsSeriesEventCallback and ReqUpdateAllTaskFinishCallback so they behave the same way. One edge case is ordering. If dismissal is posted and not run inline, the popup shown just after might be queued before it. That depends on how PopupManager schedules its work, so I need to confirm a dismiss posted later can't close the fresh error popup. A test should call these callbacks from a background thread and assert that dismissal runs on the main thread with no exception, while the popup and onDelivery/onNone behavior stay unchanged.